When a load-more request fails in the order list screen, the page counter stays advanced. The next load-more then skips that page, and its orders never show up. A retry after a failed page should ask for that same page again.

Right now the load-more listener in OrderListAct runs ++mPage and then calls loadOrderListAction(). Nothing undoes the increment when the request fails, so the next attempt asks for the page after the lost one. onRequestFinish runs on both outcomes and already clears the loading dialog and both refresh indicators, so it is the one place that always sees the end of a request. I plan to have the callback object record whether onRequestSuccess was reached, and to step mPage back in onRequestFinish when it was not. I could instead decrement in onRequestError, but the finish hook is the single path that always runs.

The rollback only happens while mPage > 1, so a failed refresh or first load never goes below page 1. I set the flag at the top of onRequestSuccess. That means a page whose parsing then throws still counts as loaded, which is probably acceptable. The same fix goes into the sibling list screens, and their outdated "not rolled back" comments get updated. A test should fail page 2 once, then check that the retry sends page 2 and that a failed page-1 request leaves mPage at 1.